The watch app no longer builds. The newer play-services-wearable library dropped the node listener that the watch activity uses to learn when the phone connects or disconnects. The shared wear library also renamed its serialization helper and its repeating timer, and other modules have already moved to the new names. I want the watch activity to compile against both libraries again. It should still notice when the phone comes and goes, still poll for status on the same interval, and still exchange temperature and mode with the phone in the same serialized form.

Today the activity, once the GoogleApiClient connects, registers three listeners: a DataApi listener, a MessageApi listener, and a NodeApi.NodeListener. It unregisters them in its disconnect path. The node listener's onPeerConnected calls pagerAdapter.onSessionStart and then checkConnectedNodes. Its onPeerDisconnected ignores every node except the one held in connectedNode. Incoming data items are turned into a WearStatusObject through WearDataUtil.deserialize. Outgoing temperature and mode messages go through WearDataUtil.serialize. The status request runs on a RepeatingTimer that ticks every 10000 ms.

Two things break at once. The play-services-wearable version we build against has no NodeApi.NodeListener. The shared library now exposes the serializer as Serializer and the timer as HandlerTimer, with a Callback in place of TickListener. The serializer and timer changes are only renames. The serialize and deserialize calls keep their arguments, the cast to WearStatusObject stays, and the timer keeps its 10000L interval and its onTick body. I also import Logger from com.bosch.rrc.app.util explicitly, because the listener code logs through it.

The real decision is what replaces peer events. One option the code already suggests is to rely on the polling timer and call checkConnectedNodes on every tick. That delays disconnect handling by up to ten seconds and mixes two concerns. Instead I use a CapabilityApi.CapabilityListener, registered with Uri "wear://" and FILTER_PREFIX, so that a change to any capability reaches me. It is removed with CapabilityApi.removeListener in the same place the node listener was removed. I keep onPeerConnected and onPeerDisconnected as plain methods on the listener, without @Override, and have onCapabilityChanged choose between them. If a node is in use and the reported set no longer contains it, I treat that as its disconnect. Otherwise, if the set is non-empty, I treat its first node as a connect. This keeps the session-start and node-checking logic exactly where it was.

There are edge cases. If nothing is connected yet and the set is empty, nothing happens, which is correct. A capability change that has nothing to do with the phone, but still lists nodes, fires onPeerConnected again. That resets the pager message to "Connecting" and reruns checkConnectedNodes, so I need to watch how noisy this gets in practice. The disconnect check depends on contains, which means Node equality. Whether the Node objects the API returns compare equal across callbacks still needs a look. If they only compare by identity, every change would look like a disconnect, and comparing by getId would be the fallback.

Other code moves with this. BlockedActivity switches from RepeatingTimer to HandlerTimer in the same way. The phone side, which serializes the status object and reads the temperature and mode messages, has to use the same Serializer. Otherwise the bytes on each end will not match.

Tests should pin down the dispatch in onCapabilityChanged. A set missing connectedNode must reach the disconnect path with that node. A non-empty set with no node in use must reach the connect path. An empty set with no node in use must do nothing. A serializer round trip should cover a Float setpoint value and a mode String. A check that the request timer still fires onTick at 10000 ms would guard the polling behaviour against the timer rename.